The worker that refreshes web-to-app access still writes its start message through the old `AppLogger`. It should log through the logger the surrounding data code now uses, so this worker's "start update" entry lands in the same log output as everything else.

Right now `createWork` in `UpdateW2wAccessWorker` calls `AppLogger.d` with "[UpdateW2wAccessWorker] start update". It then runs `w2wUseCase.doWork()` and maps the `hasAccess` result into `w2wUseCase.saveW2wAccess`. Nothing is wrong with the access logic. The only problem is the logging dependency, which probably no longer matches the rest of the reworked code. I want to switch the import from `app.core.AppLogger` to `app.core.AppLogger2` and change the one call site. The message text, the Rx chain and the scheduler use stay exactly as they are.

I could instead leave `AppLogger` in place and make it forward to the newer logger. That keeps two entry points alive, so a direct swap is simpler. I still need to confirm that `AppLogger2` exposes a `d(String)` callable in the same static-like way. Other callers of `AppLogger` in the project probably need the same swap, and I should check them. Logging itself is hard to test. A test should pin down that the worker compiles and still returns the `Result` produced from `doWork` and `saveW2wAccess`.